When a user picks or captures a photo for barcode scanning in the food-scan screen, the code opens an input stream on the image URI to decode a bitmap, but it never closes that stream. Every barcode scan from a gallery pick or a saved camera shot leaves a file descriptor or content-provider handle open. Repeated scans can leak resources and may eventually cause failures or strict-mode warnings. The stream should be released reliably after decoding in all three places that do this. Any I/O problem, including one on close, should be logged rather than crash the activity.

Right now there are three nearly identical blocks in ScanFoodActivity for barcode scanning, two working on a `uri` and one on `savedUri`. Each one calls `getContentResolver().openInputStream(...)`, passes the stream to `BitmapFactory.decodeStream`, and hands any non-null bitmap to `viewModel.scanBarCodeFromBitMap`. The stream is a plain local that is never closed, and the only thing caught is `FileNotFoundException`. So after every successful decode the stream just stays open until garbage collection, maybe longer, and a content-provider stream can be holding a real descriptor the whole time.

I'll switch each block to try-with-resources so the stream gets closed however the body exits, including when decoding throws a runtime exception. I could write a manual finally with a null check and a nested try around `close()`, but that is wordier and easy to get wrong in three places at once. Try-with-resources already copes with a null resource, which matters because `openInputStream` can probably return null for some providers. Since `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the open-failure case still lands in the same `Logger.e` call with the same tag and message. That also means adding the `java.io.IOException` import. The `FileNotFoundException` import may go unused after this, and I'll check whether anything else in the file still needs it.

I'll keep the three sites as separate edits and not fold them into a helper, so the change stays small. Behaviour for the caller doesn't change: a null bitmap is still ignored, and errors are still only logged. A test should check that the stream returned by a mocked ContentResolver gets closed after a scan, both when decoding gives a bitmap and when it gives null. It should also check that an exception thrown on close is logged and not passed on.